The fund company screen's two tabs are labelled and modelled as "all" and "other", but they really split companies into Taiwan and foreign (offshore) groups. Rename the tab state and item lists so they say what they hold. The click handler must keep sending the correct country for the selected tab.

Today the company item click listener subtracts `company.headerCount` from the position. It reads the item from `company.visibleItems` and sends "0" as COUNTRY when `company.showAll` is true. The tab listeners fill `visibleItems` from `allItems` or `otherItems` and toggle `allTabButton`/`otherTabButton`. The names hide the meaning. The first tab is really the Taiwan list, which is why it maps to country "0", and "showAll" suggests a superset that does not exist. I'm renaming the model to `isTwTab`, `displayItems`, `twItems`/`frxItems` and `countryTwButton`/`countryFrxButton`.

In this listener only two references move: the list lookup becomes `displayItems` and the flag check becomes `isTwTab`. The index math and bundle keys stay the same. The field declarations and the adapter that reads the displayed list have to change together, or it won't compile. A test should confirm that tapping a row on each tab sends the right FOUND_CP_ID and COUNTRY, including the header offset.